After a user crops a new avatar in the personal center, the old avatar bitmap is recycled right away, even though it is still on screen while the upload runs. If the upload is slow or fails, the view is left holding a recycled bitmap, which can crash or render wrongly. The old avatar should stay valid and visible until the new one is actually shown.

Right now processCroppedAvatar loads newHeadBitmap from the cropped Uri and, if that succeeds, immediately recycles currentHeadBitmap. Only then does it empty headPicDir and write the PNG for the upload. headImageView probably still draws currentHeadBitmap, so during the upload, or for good if the server returns something other than "0000", the ImageView points at a recycled bitmap. The fix is to move the recycle into the upload result handler. It goes just after headImageView.setImageBitmap(newHeadBitmap) in the success branch, so the view stops using the old bitmap before it is freed.

I am not adding a separate recycle on failure. The old bitmap is what stays displayed then, so freeing it would bring back the same bug. One thing I still need to check is whether currentHeadBitmap is reassigned to newHeadBitmap after a successful upload. If it isn't, a second avatar change could recycle a bitmap that is still on screen. A test should cover a failed upload and check that the old avatar stays drawable. It should also cover a successful upload, where the old bitmap is recycled only after the new one is set.